In the channel list, a reused row can keep its operator-number line hidden. If a row was first drawn for a channel the chosen operator lacks and is then reused for one it has, the number never appears. Also, editing the search text (not just deleting characters) can wrongly hide channels that should match. Both should work reliably.

In getView of CanalAdapter, textLow is set to GONE when getDisplayInfo() is empty. When there is info, only the text is set and the visibility is never restored. Because ListView recycles rows, a row that was hidden once stays hidden even after it shows a channel with an operator number. The fix is to set the view VISIBLE in the non-empty branch. A test should draw a row for a channel without an operator number, then reuse that row for one that has a number. It should check that bottomtext becomes VISIBLE and shows text like "Antena Norte (37)".

In performFiltering, the search restarts from originalItems only when the new constraint is shorter than contraintAnterior. Otherwise it filters the currently shown subset. That is wrong when the query is replaced or edited in the middle but keeps the same length or gets longer. Narrowing the current items is only correct when the new query extends the old one. So the test I want is startsWith(contraintAnterior), and any other query uses the full list. Shortening also falls under this check, because a shorter query is not an extension. The Javadoc needs to say this.